The news detail fragment no longer builds. Its calls do not line up with the current APIs it depends on: the font and share helpers, the comment request and report builders, the comment item accessors, the report manager's queues, the network and scenario utilities, the SDK's open/translate/report entry points, and some fragment-transaction and image-loader calls under unclear one-letter names. Bring the fragment in line with those APIs so it compiles. Comments, paging, sharing, insta-view switching, ads, related news and reporting should keep behaving as they do now, matching the sibling video and direct-comments fragments.

Right now this fragment talks to a set of APIs that have since been renamed or moved. It imports FontManager and ShareDialog from a helper package. It builds comment requests with setNewsId, setCursor, setFloorId, withComments and setReplyTo. It reads getCommentId and getCursor from CommentItem. It queues logged-out read percents into ReportManager fields called percents and news. It uses unclear one-letter calls on FragmentManager, FragmentTransaction and the volley image loader. The sibling video fragment and the direct-comments fragment are being moved to the newer surface at the same time: CommentItem.getId and getTimestamp, CommentRequest2 with forMore, contentId, time and commentId, CommentReport.setTargetId, readable FragmentTransaction calls, and toolbox.ImageLoader. This fragment has to follow so that everything compiles together.

Most of the work is a name-for-name mapping, and I want to keep behavior fixed while doing it. The comment praise report still sends action 1 when logged out and 2 when logged in. The call becomes isLoggedIn, which is what the video fragment already uses on its login config. Comment paging still records each last comment id once per fragment lifetime in mCommentLastCids, and it still sends that id and that comment's time with the list request. Only the builder names change, to forList, contentId, lastCommentId and time. Posting a comment still sends the user id, the trimmed content, the news id and the id being replied to. For logged-out readers, the percent and the item still go into the two ReportManager lists, one entry each and in the same order. Only the field names change.

The fragment transactions need care. configWebFragment adds the native fragment and, for insta-view items, the URL fragment into the same container, then commits. I will make that commitAllowingStateLoss, matching what the video fragment does for its container. The show and hide helpers get a plain commit. I am reading the old one-letter calls as begin, add, show, hide and commit from how they are used, so that mapping is worth a second look in the running app.

Some calls are more than renames, and I need to check each target signature. NewsReporter.reportItemForScenario takes the scenario first, so the arguments swap. The configurator's iframe timing report becomes reportSuccess, which takes the share URL, the time and the string "1" instead of the int 1. In loadHeaderImage, the cached bitmap now comes from ImageCacheManager's image cache. The miss path calls imageLoader.get, and DetailImageLoadListener gets the image cache rather than the loader, so its constructor probably needs to change too. The remaining mappings still need confirming against their new definitions: ONewsScenario.ofTen for related news, openNewsWithType with ScenarioIds.parseHex for the CMS link, openNews with a bundle for related items, startServiceTask for translation, and showLoading for the sending indicator.

I am keeping isOutLink and isInstanView as type comparisons against the hex form of 1 and 262144, with toHexString in place of toHex. The network checks move to isNetworkAvailable. The conditions stay as they are: the ad bar and Outbrain still need images on and a connection, and loadComments still returns early without a network. Sharing through shareByApk still runs only while NewsSdk.INSTAMCE.isEnabled() is false, and default sharing still reports with the extra "more".

The first test is that the project compiles. Beyond that, a test should pin a few things. Scrolling to the bottom twice with the same last comment sends only one request, and that request carries the last comment's id and timestamp. A logged-out exit appends exactly one percent and one item to the ReportManager lists. An insta-view item ends up with both fragments added and the URL fragment current. Praise reports carry action 1 or 2 according to login state.